The recharge screen's composable lambda is written against a set of in-house alias types: its own lambda base class, mutable-state and composer wrappers, an empty-slot sentinel, a function type and a modifier helper with an unclear name. Related files in the project are moving to the standard Jetpack Compose and Kotlin types, and this class should follow. It should be expressed directly in terms of the standard Compose runtime, UI and foundation types and Kotlin's function and lambda types. Its behaviour must not change: skipping, remembering, navigation content and the vertical pager should all stay as they are.

Today `RechargeScreenLambda` extends a local `LambdaBase` and works in two modes. In mode 0 it checks `(changed & 11) == 2` and, if the composer is skipping, jumps to the group end. Otherwise it reads the count by casting `countSource` to `SnapshotIntState`, reads the text and the view model's `isOpen` flag, and remembers a `StateUpdateLambda` keyed on `selectedState`. The remember compares against `BrushFactory.EMPTY` and hands the result to `AdEventReportFactory.NavigationContent` as a `DetailsAction`. Any other mode applies the same skip rule and then calls `AccountInfoMapper.pager` with a vertical orientation. The modifier it passes comes from `e_2.f(Alignment2.INSTANCE)`, a name whose meaning is unclear, and the content is a mode 0 copy wrapped with `ComposableLambdaFactory.composableLambda` under key -1743488286.

The class doesn't need these aliases. Each of them matches a standard type: `MutableState2` and `MutableValueHolder` match `MutableState`, `SnapshotIntState` matches `MutableIntState`, and `LambdaBase` matches `kotlin.jvm.internal.Lambda`. `DetailsAction` matches `Function1`, and `ComposableLambdaFactory` matches `ComposableLambdaKt`. The empty-slot sentinel I'll take from `Composer.Companion.getEmpty()`. The pager modifier is probably fill-max-size on the base modifier, so I'll write it as `SizeKt.fillMaxSize(Modifier.Companion)`. The other files being converted alongside this one use the same androidx imports, so this class should match them.

I'll cast to the `Composer` interface rather than to `ComposerImpl`. The calls used here are `getSkipping`, `skipToGroupEnd`, `changed`, `rememberedValue` and `updateRememberedValue`, and they all belong on the interface, so there is no reason to depend on the implementation class. The three state fields and the constructor parameters become plain `MutableState`. `countSource` could be typed more narrowly, but keeping it as `MutableState` with a cast to `MutableIntState` leaves the constructor shape and the existing comment true: any holder that isn't an int state still throws `ClassCastException`. The `super(2)` arity and the mode switch stay exactly as they are.

The main risk is the remember sentinel. If `getEmpty()` isn't the same object the composer returns for an empty slot, the update lambda would be rebuilt on every recomposition, or never stored. The identity-stability promise in the comment depends on that equality. The `Function1` cast only works if `StateUpdateLambda` actually implements Kotlin's `Function1`. `Orientation` now comes from `androidx.compose.foundation.gestures`, so `pager` has to accept that type and not a local enum.

Several collaborators must agree with the new signatures, and I still need to check each one. `AdEventReportFactory.NavigationContent` has to take a `Function1` and a `Composer`. `AccountInfoMapper.pager` has to take a standard `Modifier`, `Orientation` and composable lambda. Every place that constructs `RechargeScreenLambda` has to pass `MutableState` instances, and the one passed as `countSource` must really be an int state. The changed-flag value 819462150, the mask 1342 and the key -1743488286 stay untouched, because the pager's parameter layout doesn't change.

A test should cover four things. First, mode 0 skips drawing when the changed bits indicate no change and the composer is skipping. Second, the remembered update lambda keeps its identity across recompositions while `selectedState` is unchanged, and is replaced when that state object changes. Third, the count shown comes from the int state, and a non-int `countSource` fails with `ClassCastException`. Fourth, a non-zero mode produces a full-size vertical pager whose page content is the mode 0 navigation content, and swipes still route through `NavigationRouteAction` with code 8.